The hand-kept binding classes in the app no longer compile against the updated data binding runtime. That runtime's ViewDataBinding now expects a different includes type and different constructor and mapBindings signatures. The bindings, the related-entry item binding among them, must build and wire their views as they do today.

ItemRelatedEntryBinding declares sIncludes as an array of arrays of ViewDataBinding.IncludedLayoutIndex. It calls super(view, 0) and mapBindings(view, 2, sIncludes, sViewsWithIds) to fill its two slots, the ripple root and the headline text view. The newer ViewDataBinding probably drops that array-of-arrays type in favour of IncludedLayouts. It also appears to take an extra leading argument on both the constructor and mapBindings, most likely a binding component. So the class no longer compiles.

I'll change the sIncludes type to IncludedLayouts and pass null as the new first argument in both calls. Nothing here uses a component, so null matches what the other binding classes are moving to. Writing a component-aware path would add code no caller needs. Slot count, casts and the setRootTag call stay the same. The same edit is needed in every binding class, not just this one. A test should inflate the layout and confirm that contentV and headlineTv are non-null. It should also confirm that setting an Entry still updates the headline.